The store customer-service chat fragment can crash after the user leaves the screen. Socket callbacks keep arriving after the view is torn down. One handler posts work to the activity even when the fragment is already detached, and the connection-state handlers stay registered on the shared socket. Leaving the chat should stop all of this cleanly, without crashes or leaked listeners.

In onDestroyView the fragment disconnects the shared socket from WaPeiBapApplication and turns off only the "historyres" and "customerMsgOne" listeners before calling unbinder.unbind(). The Javadoc says outright that the connection-state listeners stay registered. So onConnect, onDisconnect, onConnectError and onConnectTimeoutError keep holding this fragment. Because the socket is shared, a later connect or error event can still reach a dead fragment whose view fields are null. I'll turn those four off on the same socket instance alongside the other two and update the Javadoc to match. Removing each listener by its own event name and instance is better than a blanket off() on the shared socket, which would strip listeners other screens may rely on.

Separately, one callback calls getActivity().runOnUiThread without checking getActivity() for null first. If the fragment is detached, getActivity() returns null and that throws. I'll return early when it is null, next to the existing early return. Other handlers that do the same probably need that check too and are worth a look. A test should destroy the view, fire connect and connect_error on the socket, deliver a message after detach, and confirm that nothing crashes and no view is touched.